DefaultPairEditor casts `project.all(...)` and `content` to the raw `ObjectSetModel` type before passing them to `DifferenceSetModel` and `ActionBuilder.defaultRefreshAction`. These raw casts add noise and raw-type warnings and hide the real generic types. The constructor should read cleanly and compile without them.

When the constructor builds `unselectedContent`, it wraps `project.all(pairPool.getReferencedPool(refToContent).getId())` and `content` in raw `(ObjectSetModel)` casts. It does the same for `content` when it builds the refresh action. These are probably leftovers from before the generic signatures lined up. The cast of the new `DifferenceSetModel` to `ObjectSetModel<OmeaObjectId>` is a different case and I leave it alone. I plan to pass the arguments directly and let the compiler check them.

This only works if `project.all` and `content` already have types that the `DifferenceSetModel` constructor and `defaultRefreshAction` accept. I still need to confirm that against their signatures. If a bound is too strict, the right fix is to widen the parameter with a wildcard, not to put a raw cast back. Behaviour does not change because casts do nothing at runtime, so the check that matters is that it compiles cleanly without new unchecked warnings.